The booking screen's car-reservation code is cluttered with leftover naming noise that makes it harder to read and maintain. Parameters and fields carry stray numeric suffixes (carStoreId2, result2) that suggest a second copy of something when there is only one, the Javadoc refers to a parameter under that odd name, there is a redundant cast on a view lookup, and the layout inflation uses a throwaway local variable. I want this part of the activity tidied so names say what they hold and the code reads plainly, with no change in behaviour.

Right now requestCarData takes carStoreId2 and sends it as the "carStoreId" body parameter to the getCarReservation endpoint. The anonymous RequestCallBack keeps the response in a private field, result2, prints it, and passes it to progressData when it is not null. progressData also names its argument result2 and parses it with Gson into QH_BOOKING_CAR_INFO. None of these "2" suffixes tell the reader anything. Nothing in the lines I'm working with shows a first variable they would need to stand apart from. They just make a reader look for a sibling that doesn't exist.

The work is a pure rename. carStoreId2 becomes carStoreId, and I fix the @param tag to match. result2 becomes result, both in the callback field and in the progressData parameter. The name carStoreId is already the request key string, so this also lines up the Java name with the wire name. I still need to check whether the activity has a member field called carStoreId. If it does, the parameter would shadow it inside requestCarData. That is harmless here, since the method body only uses the argument, but it is worth knowing. The same check applies to any field named result in the enclosing class. Inside the callback, the new field simply shadows it, which is fine.

Two more small cleanups fit here. In setContentLayoutView I return the inflated view directly instead of storing it in a local first. I also drop the (View) cast on findViewById(R.id.v_view), because findViewById already returns a View. I'm leaving the other TextView casts alone, because whether they can go depends on the compile SDK. A test only needs to show that the reservation request still sends carStoreId unchanged and that the response still fills the views. Behaviour should be exactly the same.